The contact import/sync code stores Android contact data in ProfileData fields whose names mean something else. The family name goes into "title", the contacts lookup key into "street", the raw contact id into "city", and the contact URI into "avatarUri". The code works, but anyone reading syncContact or the edit-form handoff sees getStreet() used as a lookup key or getCity() used as a raw contact id, and cannot tell what is happening. The fields and accessors should say what they hold. Behaviour must stay exactly the same.

Today the multi-webview activity builds a ProfileData from the native contact it reads. It calls setAvatarUri with the contact URI, setStreet with the lookup key, setCity with the raw contact key and setTitle with the family name. Later, syncContact reads those values back. It uses getStreet() as the LOOKUP_KEY selection argument for the StructuredName update. It uses getCity() as RAW_CONTACT_ID when it inserts the missing emails and phones. It uses getTitle() for FAMILY_NAME, and the edit-form handoff passes getAvatarUri() as "contact_uri". The JavaScript response also writes getTitle() under the "surname" key. So the data flow is consistent, but every name in it misleads.

The cause is that ProfileData was reused as a carrier for contact-provider bookkeeping, and its field names were never changed to match. A maintainer who changes ProfileData's "address" handling could easily break contact syncing without noticing.

I could have added new fields next to the old ones, or put the lookup key and raw id in a separate holder object. Renaming is better here. ProfileData's own comments describe these fields only as text fields, plus avatarUri that "may remain null when no avatar is set", and nothing suggests a real address or avatar meaning that would need to survive. So I am renaming the fields and accessors in place. title becomes surname, street becomes lookupKey, city becomes rawContactId and avatarUri becomes contactUri, and the Javadoc changes with them. This keeps the class small and keeps one name for each concept. The types stay the same: rawContactId stays a String, and contactUri stays a Uri. The ContentProviderOperation values therefore do not change.

Every caller has to move at the same time or the build breaks. In this file that means the contact reading, syncContact, and the edit/response paths. HtmlBrowserActivity has its own copy of the read and sync logic with the same misuse. ContactHandler fills the "surname" key from form data through setTitle. IntentBuilder builds the ACTION_INSERT name from getName() plus getTitle(), and its comment describes that as a title ("Smith Dr"). That comment needs rewording, since it is really given name plus surname. I should also search the project for any remaining getTitle, getStreet, getCity or getAvatarUri calls on ProfileData, in case something else still depends on them.

For edge cases, null handling has to stay as it is. syncContact only issues the GIVEN_NAME and FAMILY_NAME updates when the native values are null. The response writes an empty string when the surname is null. IntentBuilder leaves out the space when there is no surname. All of these are simple renames, so their conditions do not change. The email and phone insert loops still compare against the native lists by contains() and target the same raw contact id value.

A test should check the round trip. A ProfileData filled from a contact with a lookup key, raw id, family name and URI should return those same values from getLookupKey, getRawContactId, getSurname and getContactUri. The test should also check that the operations syncContact produces use the lookup key as the selection argument and the raw id as RAW_CONTACT_ID. Finally, the intent extra name should still read "name surname", or just the name when there is no surname.